Two tests in TaskPagesTest, aPatternPageSwitchedOffGoesOn and scrolledRowsShowTheirOwnAmountAndRate, open with the same six-line walk to a single invoice's number page. The walk is: start an invoice task, answer that there is one invoice, confirm it, pick the invoice kind, and go on. Only the kind differs between the two. The duplication hides what each test is really about, and it means a future change to that navigation must be made in several places. The setup should be written once and shared.

Right now each of these tests builds its own path. It calls invoiceTask("发票") and answers "图片中共有几张发票" with "1". It clicks R.id.rb_is on the current page and calls next, then picks a kind with pick and calls next again. The only variation is the kind string: "增值税普通发票" in one test and "增值税专用发票" in the other. After that, both tests expect to sit on the "第1页发票号码（8位或10位数字）" page. I want a private helper next to invoiceTask and stored that takes the kind, runs exactly that sequence, and returns the TaskIActivity on the number page. I'll call it invoiceOfKind. Each test then starts with one line that names the kind it cares about.

I'm keeping the helper narrow rather than parameterising the invoice count or the radio choice. Both callers use one invoice and rb_is, and widening the helper would only add arguments nobody passes. Other tests in the file may follow a similar path with different answers, so they probably stay as they are. The helper's steps are identical to the inline code, so behaviour shouldn't change. The existing assertEquals on the title in aPatternPageSwitchedOffGoesOn still checks that the helper lands on the number page. The scrolled-rows test also keeps its @Config qualifier, because the helper runs inside each test's own configuration.